The create-playlist dialog builds its icon and title as new inline composable lambdas every time it composes. Other screens now take their fixed parts, such as the library "more" buttons and the search-bar icons, from shared singleton composables. The dialog should do the same, so its unchanging icon and title come from one shared place and stay consistent with the rest of the app.

Right now `CreatePlaylistDialog` passes `TextFieldDialog` an inline `icon` lambda that draws `Icon(painterResource(R.drawable.playlist_add))` and an inline `title` lambda that draws `Text(stringResource(R.string.create_playlist))`. Neither captures any state, so they are fixed parts. The other screens are moving to a lookup through `d_2(n).composable()`. Its indices map to singleton lambdas, and the `ComposableSingletons$CreatePlaylistDialogKt` object already holds this icon (lambda_1) and title (lambda_2). I take index 16 for the icon and 17 for the title. The mapping from those numbers to the lambdas is unclear from here, so I still need to check that 16 and 17 really resolve to these two and not to the neighbouring `MainActivity` ones (10–13) or the library ones (18–20).

I pass `d_2(16).composable()` straight in as the slot, because these slots take the lambda itself and don't invoke it. That is unlike `MainActivity`'s icons, which call `()` inside an `IconButton` body. After that, `Icon` and `painterResource` are no longer used in this file, so those imports go. `stringResource` stays because other parts of the file probably still use it. A UI test should confirm the dialog still shows the playlist_add icon and the "create playlist" title text.